RestoreBackupAction does not fit the rest of the app. It handles two jobs: confirming a backup restore from the settings screen, and saving a new customer from the add-customer dialog. It is written against its own callback, unit, dialog-handle and holder types, a shop database class, and an unclear string helper. The settings screen and the other actions now pass standard Kotlin function objects, Kotlin reference holders, framework dialogs and the product database. Because of that mismatch, the two flows cannot be wired to their callers. Both flows should keep their current behaviour while using the same types as everything around them.

RestoreBackupAction implements one callback that branches on `kind`. For kind 1 it reads an index, looks up the `ProductRow` and asks for confirmation through `DialogHelper.confirm`. It builds the message with an unclear helper `e_2.k` that joins a localized warning with `SettingsActivity.formatBackupSummary(row)`, and it returns `KotlinUnit.INSTANCE`. For kind 0 it casts its captures to `ShopDatabase`, `DialogHolder` and `Callback`. A blank name inserts nothing. Otherwise it calls `insertCustomer`, dismisses the dialog held in `holder.value`, builds a `Customer` from the trimmed fields and invokes the callback.

The callers have moved on. The settings activity builds its tasks against `kotlin.jvm.functions.Function1` and `Function0`, uses `ProductDatabase` and `DialogUtil`, and sibling classes such as LambdaAction now hold dialogs in `Ref.ObjectRef` as `android.app.Dialog`. A class that still implements the bespoke `Callback` cannot be handed to those callers. Its casts of captured objects to `DialogHolder` or `ShopDatabase` would fail once real `Ref.ObjectRef` and `ProductDatabase` instances arrive.

I will switch the class to `Function1`, return `kotlin.Unit.INSTANCE`, and cast the captures to `ProductDatabase`, `Ref.ObjectRef` and `Function1`. I will read the dialog from `holder.element` as a `Dialog`, and call `addCustomer` in place of `insertCustomer`. The confirm call becomes `DialogUtil.showConfirmDialogDefaults` with the same arguments, including the trailing 32. I will replace the `e_2.k` join with plain string concatenation, the way SaleDialogAction now builds its label, so there is no helper whose meaning is unclear. Trimming moves to `app.misc.StringUtils`, and that class still needs a look to confirm its `trim` returns something with a usable `toString()`, as the customer fields rely on it. I will keep the existing branch structure and not split the class, because callers create it by `kind`.

One difference from LambdaAction: this path dismisses `holder.element` without a null check. It needs a look, but the dialog should already exist here, since the callback runs from inside it. A test should cover kind 1: the confirm dialog gets the localized title and the warning followed by the backup summary, and the call returns `Unit.INSTANCE`. For kind 0, a blank name should insert nothing, leave the dialog open and return the error text. A normal name and address should call `addCustomer` once, dismiss the held `Dialog`, invoke the callback with a `Customer` whose name and address are trimmed and whose last value is 0, and return null.